Tapping "Not interested" in a song's menu does not work. The menu action builds the not-interested handler from the song's title, truncated name, artist, audio flag, context, a completion and a kind, and launches it as a coroutine block. The handler class offers neither that constructor nor that callable shape. The tap should mark the song as not interested.

Today NotInterestedSuspendLambda is a plain class with a no-argument constructor and a suspend markNotInterested(title, truncatedName, artist, isAudio, context). The song menu's not-interested action (ActionLambda3 case 0) constructs it with seven arguments and hands it to a coroutine launch. That launch expects something shaped like a suspend CoroutineScope.() -> Unit, which at runtime is a Function2 of scope and continuation. The class matches neither the constructor nor that type.

I'll have the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> and keep the empty primary constructor. A secondary constructor with the menu's signature records the work to run, and invoke starts it with startCoroutineUninterceptedOrReturn on the given completion. That way both a real suspension and an immediate result pass straight back to the launcher. I'm avoiding a hand-written state machine, which would be a lot of code for one call.

The completion and kind arguments are accepted but not used. Kind 0 is the only case the menu builds. If an instance built with the no-argument constructor is invoked, `work!!` throws rather than failing silently. The file also probably needs imports and aliases for its other members, such as the frame-loop and fade paths. Those appear to be dead code, since nothing constructs them.

A test should construct the handler through the seven-argument constructor and launch it. It should check that markNotInterested receives the same title, truncated name, artist, audio flag and context, and that the launcher sees a suspension correctly.